In CourseWareView.onOperation, the switch on operation type matches bare integers 1–4. Only a comment explains what each number means, so readers have to guess, and the code can drift from the real type definitions. The cases should name the operation types they handle.

Right now onOperation switches on operation.getOperationType() and matches the literals 1, 2, 3 and 4. It dispatches to onAddTrace, onRemoveTrace, onPageChangeNotify and onPageScrollNotify, casting to Trace, EraseTrace, Page and PageScrollNotify. The comment above the switch is the only key to the numbers. I want each case to use the named constants under BaseOperation.OperationType: ADD_TRACE, ERASE_TRACE, CHANGE_PAGE and SCROLL_PAGE. That puts the mapping where the types are defined instead of keeping it in a comment. I still need to confirm those constants exist and hold exactly 1–4 in that order. Java switch cases need compile-time constants, so they must be static final ints and not an enum or computed values.

Behaviour stays the same. Unknown types still fall through with no default, and the casts don't change. A test that sends each of the four types and checks that the matching handler fires would confirm nothing shifted. The comment can stay or be trimmed.